Timer callbacks and the small collection helpers are a mess across the codebase. Depending on the file, the repeat timer and its callback are imported from different packages, and the callback method has different names. Queues and port maps use private wrapper classes where the standard Java and Android ones would do. The MIDI output device should use the single shared timer callback contract and the platform's deque and sparse array. Its behaviour should stay the same: events still go out through the short, medium and long queues and pools, ports are still looked up by number, and the warm-up timer still activates the device.

Today the MIDI output device keeps its receiving ports in an app.collections.SparseMap keyed by port number. Its SenderThread holds three free pools and three queues, short, medium and long, as app.collections.ObjectDeque instances created with initial sizes of 64, 1700 and 512. enqueue picks a queue and pool by lengthType: 1 is short, 2 is medium, and anything else is long. The constructor optionally starts an app.timer.RepeatTimer whose TimerCallback overrides fire() and sets active to true once the warm-up has elapsed.

The trouble is that the timer contract is spread out. Other classes import RepeatTimer and TimerCallback from app.tasks or app.timing, and at least one implements onTick() rather than fire(). I am moving to a single timer.TimerCallback interface whose one method is onTimer(), used by RepeatTimer and PlaybackThread. Every implementer therefore has to be updated at the same moment, or the build breaks. In this file that means pointing the imports at timer.RepeatTimer and timer.TimerCallback and renaming the anonymous override to onTimer. The body stays as it is, setting active to true.

For the collections I want java.util.ArrayDeque and android.util.SparseArray, not the in-house wrappers. The pattern player and the sequencer are making the same switch, so this keeps things consistent, and both platform classes are well understood. Another route would be to rename the wrapper classes and leave their code alone. That would keep code nobody needs, and it would not fix the split naming. The swap is mechanical: the field declarations, the locals cached at the top of the sender's run loop, the freePool and queue locals in enqueue, and the construction of ports with ports.length as its initial capacity.

There are a few things to keep in mind. The integer passed to the ArrayDeque constructor is only an initial capacity, not a fixed bound, so the preallocated pools simply start at that size. I still need to check whether any code relied on the old deque being bounded or on its capacity in some other way. ArrayDeque also rejects null elements. The pools are filled with newly constructed MidiEvent objects, so that should be fine, but anything that might push null needs a look. I also need to confirm that each method the sender and enqueue call on the queues and pools has a counterpart in ArrayDeque with the same meaning, and that the calls made on ports match what SparseArray provides for get and put by int key. The loop never sleeps and keeps polling until stopped, so empty-queue handling has to keep returning an empty result and must not start throwing.

Other files need the same treatment, and some of them are already underway: the pattern player, the sequencer and the fader control all have to use the new callback name and the standard collections. Anything else that still imports app.timer, app.tasks or app.timing versions of the timer, or the app.collections deque and sparse map, still needs to be found and moved over before the old types can go.

A test should check that a device built with a positive warmup becomes active once the timer fires through onTimer, and not before. It should check that events enqueued with lengthType 1, 2 and some other value come out of the matching queue in order and reach the port registered under the event's port number. It should also check that events go back to their own pool after being sent, so that the pool sizes do not drift over many send cycles.